The "Mine" screen no longer builds against the current shared code. The login-check helper now exposes its callback as a Kotlin property instead of a setter, and the list adapter no longer offers the data-replacement call this fragment uses. The fragment needs updating so that the post and Q&A entries still ask for login before opening their editors, the menu list still fills in when data arrives, and the header still shows the username or "登录/注册" with the matching avatar. The screen should behave exactly as it does today.

Today the fragment shares one `check` instance for the "发帖" and "问答发布" items. On each tap it installs a new `CheckLoginInter` through `setCheckLoginInter(...)` and then calls `check.check()`, so the callback always belongs to the item just tapped. Since that class now exposes `checkLoginInter` as a settable property, I assign the anonymous object to the property instead. The ordering stays the same: assign first, then call `check()`. Keeping the shared instance is intentional, because replacing the callback on every tap is what makes sharing it work.

In `createObserver`, the list observer calls `setData(it.listData)` on the adapter. The adapter version now in use fills the whole list with `setList`, and in another fragment the old `data =` assignment becomes `setNewInstance`. For this screen I want the full-list replacement, so the observer calls `setList(it.listData)`. The `refresh` flag and the comment saying the first load avoids an extra redraw stay as they are, so the redraw behaviour should not change. `setList` probably notifies the adapter on its own. That still needs a look, in case the `refresh` path below also triggers a full redraw and the two now overlap.

The header block appears twice, once per login-state observer. Each copy reads `tv_log_text` and `ic_image_log` from `headerView`. I add `!!` to both lookups in both copies, so a missing view fails right there instead of surfacing later as a null dereference. The username is still read with `CacheUtil.getUser()!!` only when the flag is true, which matches the existing comment. Edge cases worth testing: tapping "发帖" and then "问答发布" must open the edit_quest URI, not edit_post. The list must show its items on the first emission. The header text must switch between the username and "登录/注册" as login state changes. Related call sites elsewhere, such as a reminder bean that now takes empty strings instead of nulls, change along with this.